The pad cash-register UI classes get their layout, view ID and color references from a class named AnimRes. That class is imported from a different package in almost every file: res.anim in one, res.common in another, resource.values in a third. So the code does not point to one consistent resource source, and references may not line up with the module's real generated resources. Every fragment and adapter should refer to the resources the app module generates for itself. The screens, including the WeChat Pay return flow, should then inflate, find their views and handle clicks against the right IDs.

Right now WeixinReturnFragment inflates fragment_return_weixin_pay through AnimRes.layout. It looks up the back button, amount view, scan flow view, finish-fail view and scan button through AnimRes.id. In onClick it compares the clicked view's id against three of those same AnimRes.id constants to pick an action: popping the child fragment, resetting the scan steps, or starting ScanQRCodeActivity. Here AnimRes comes from com.melvaren.app.res.anim. The other fragments and CartAdapter import a class with the same simple name from res.common or resource.values. Why these differ is unclear. The resource names they use are ordinary app resources such as fragment_pay_cash, item_shopping_cart and color.primary, and they belong in the module's own R class.

The fix is to import com.melvaren.app.cashRegister.pad.R and qualify every layout, id and color reference through it. I could make the AnimRes imports consistent instead, but that would keep an indirection whose purpose I can't establish. The generated R is the canonical source for these identifiers. It also matters that the lookups and the onClick comparisons use the same class. If findViewById used one source and the if-else chain used another, a click could match no branch. So in this fragment, onCreateView and onClick both move over. Nothing about the behavior changes, only where the constants come from. The same mechanical swap applies to PayCashFragment, CartAdapter, ProductEditorFragment and the other files that still import some AnimRes.

I still need to check that each referenced name really exists in the pad module's resources, such as fragment_wx_return_scan_flow_view and common_backable_fragment_title_left_btn. The compiler will catch any that are missing. Once nothing imports AnimRes, those classes can probably be removed, but I'll confirm there are no other users first. A test should inflate WeixinReturnFragment and check that the views resolve as non-null. It should also check that clicking the back, retry and scan buttons reaches the matching branch.